The SSH/SFTP code still has its timeouts and output markers typed out by hand in many places. The SFTP channel timeout of 20000 ms is repeated across the trash, media library and post repository code instead of following the publisher's own connect timeout. The '@@@FILE', '@@@SRC', '@@@POST', '@@@MEDIA' and '@@@END' markers are written into the remote shell scripts as literals, separate from the code that reads the output back. If either copy changes, channels time out inconsistently or trash listings fail to parse. Each value should have a single definition that every caller uses.

Today every place that opens an SFTP channel calls connect(20000) directly. That happens twice in TrashStore, once in MediaLibrary.scan and three times in PostRepository. SshPublisher already has a CONNECT_TIMEOUT_MS of 20_000, but it is private, so nothing outside the publisher can use it. The values match now only by coincidence. If someone tunes the publisher's timeout, the other channels stay at 20 seconds and nobody notices. I plan to make the constant internal rather than add a second one elsewhere. The publisher is the object that owns the session, so its timeout is the natural one to use. This changes no behaviour, because the value stays 20_000.

The markers carry more risk. scanPostMarkdowns and the trash listing build shell scripts whose printf formats hard-code '@@@FILE ', '@@@SRC ', '@@@POST ', '@@@MEDIA ' and '\n@@@END'. The code that splits the exec output probably matches on those same prefixes as separate string literals. A typo or rename on one side would not fail at compile time. It would quietly give an empty or garbled listing. I will define the markers as constants in TrashStore and interpolate them into the scripts. The parsing side then needs to use the same constants, and I still have to check every startsWith or equality check in the reading loops so that no literal is left behind.

There is a subtle point about interpolation. The markers land inside single-quoted printf format strings. Each constant has to be safe in that position, which means no '%', no single quote and no backslash. Each one also has to keep the trailing space the old formats had, for example between '@@@FILE' and '%s'. The parser probably strips a prefix of fixed length. If the constant drops the space, the file name comes back with a leading space, or the prefix check misses the line entirely. The END marker is different. It is written after '\n' with no trailing space, and the reader most likely compares the whole line. So the END constant must be exactly the bare token and nothing more.

I considered leaving the scripts as they are and only adding constants for the parser. That would still leave two sources of truth, which is the very problem this fixes. I also considered building the format strings from a helper. That seems heavier than needed for five tokens. Plain string templates keep the scripts readable. MediaLibrary gets a small tidy-up at the same time: its default media directory now comes from a shared config default instead of a repeated "static/upload" literal.

For tests, I want to pin the round trip. One test feeds the reader a sample output assembled from the same constants, including a file name that contains '|', a source block and a post block with its 1500-byte head. It should check that the entries and sizes come back intact. Another test asserts that none of the marker constants contain characters that would break the single-quoted printf, and that the generated scripts still contain each marker followed by '%s'. A check that all SFTP connects use the shared timeout is probably not worth automating.